BookDifficultyListActivity is hard to read and maintain because most parameters and locals have meaningless names such as i2, j, j2, str and z. There are also throwaway aliases like bookDifficultyListActivity and newInstance2. Anyone working on the pager, the difficulty list or the fragment factory has to reconstruct what each value means, for example whether an int is a list position or a pager page. The file should read clearly with descriptive names throughout, and its behaviour must stay exactly the same: same extras, same saved index, same reporting and same fragments.

In BookDifficultyListActivity the pager and the difficulty list use two index spaces. Page 0 is the recommend page, and list position n corresponds to page n + 1. Right now both kinds of index are called i2. onDifficultySelected takes a list position, onPageSelected takes a pager page, and getItem takes a pager page. That makes the off-by-one relationship easy to get wrong. The existing comments already explain the mapping, but the names work against them. I want parameters named position in all three places. The comment in onDifficultySelected then talks about "the list position" and "position + 1". getItem uses the same name, and its position - 1 lookup into difficultyLevels reads correctly.

The other opaque names follow from their use. In launchWithExtras, i2 and j are read from the "scene" and "date" keys and become scene and date. The extra keys book_diff_scene and book_timestamp do not change. saveEnterIndex's argument becomes index. updateRecommendIcon's boolean says whether the recommend page is selected, so it becomes selected. The unused ViewPager callbacks get the standard state, position, positionOffset and positionOffsetPixels. For onDataChanged I'm choosing totalCourseCount, difficultyLevel, pkRoute and showExplain. These are interface overrides, so only the local parameter names change. The signature types stay the same, and the FilterListener declaration on the fragment side is unaffected. Still, the names should match the declaring interface if it already has good ones, and I need to check that before settling on them.

I also want to drop the temporaries that only alias something else. In the layout setup, the local copy of currentIndex can go. The code can test this.currentIndex > 0 and scroll to this.currentIndex - 1 with the centered offset, which is the same condition and value. Inside the anonymous OnPageChangeListener there are two locals aliasing BookDifficultyListActivity.this. Writing the qualified this directly is clearer, and the report call and saveEnterIndex argument stay the same. The alternative would be a single final local at the top of onPageSelected. I'm not doing that because every other line in the listener already uses the qualified form, and mixing the two styles is what makes it noisy now. In the pager adapter, newInstance and newInstance2 become recommendFragment and levelFragment. The setSortType, setFilterType and setCategoryId calls stay as they are.

There is one edge case to keep an eye on: ordering in onPageSelected. setSelectedIndex(position - 1) runs before currentIndex is assigned. The recommend branch depends on currentIndex == 0 after assignment, and saveEnterIndex reads currentIndex afterwards. I'm keeping that sequence as it is. The scrolling branch still uses position - 1, which is never negative there because that branch only runs for pages other than 0.

The same kind of cleanup is happening in ProductDetailActivity, where commentList2 becomes commentModel. That name says it is the ProductCommentListModel, as opposed to the commentList view. It touches the field declaration, refreshHeaderData's null checks, the add and remove paths, the registration, the adapter wiring, and a comment that mentions the field by name. Any other references in that class need to be found so it still compiles.

Since nothing should change at runtime, a test should pin down the existing behaviour. launchWithExtras should put the scene and date under book_diff_scene and book_timestamp. Selecting list position n should land the pager on page n + 1 and persist that index under the per-account key. Selecting page 0 should show the selected recommend icon. getItem(0) should return a RecommendBooksFragment, and getItem(n) should return a detail fragment for difficultyLevels.get(n - 1). A build plus those checks should be enough.